The rating handler still builds its rating source on the project's own Call2 wrapper, even though the rating use case now returns RxJava Singles. It should produce an RxJava Single instead, so it matches the use case and can be composed with schedulers like other reactive code.

Right now createRatingSource returns a Call2<RatingView>. When AppCacheStore.isRatingEnabled() is true, it uses the stored rating case from getRatingCase() to call ratingUseCase.getRatingByCase, and falls back to ratingUseCase.getRating() when there is no case. When rating is disabled it takes the fallback branch. RatingUseCase now declares all three methods as returning Single<RatingView>, so the Call2 return type no longer fits. The fix is to return Single and drop the Call2 import. AppCacheStore appears to have become property-based, so I read isRatingEnabled and ratingCase as properties rather than calling getters. The branching stays exactly the same.

I leave the structure alone and only swap the type and the AppCacheStore accessors. I don't wrap the Single back into Call2, because that would keep an adapter around for nothing. Callers of createRatingSource, probably the subscription code that uses SchedulersFacade and ActivityStarter.start, need a look to confirm they subscribe to a Single now. Tests should cover three things: with rating enabled and a stored case, the source comes from getRatingByCase; with rating enabled and a null case, it comes from getRating; with rating disabled, it comes from the fallback.